The reader that parses DrawingML fill elements (solid, gradient, pattern, blip fills and so on) is named as if it reads paragraphs. Every shape, line, group and picture parser depends on it, so the misleading name confuses anyone reading or extending those parsers. Its naming should reflect that it reads fills, with parsing behaviour unchanged.

In TextShapeParser, a lazily created paragraphReader, built by getParagraphReader as a DefaultParagraphReader, is used for cases 87 to 89. There readParagraph's FilterNode goes into props.setTextEffects. The implementation itself switches over fill kinds 0-5 and then their child elements, so it is a fill parser in everything but name. GroupShapeParser, LineParser, PictureParser and ShapePropsParser hold the same type in fields named fillParser or blipFill, which shows the name drifted from the purpose.

I am renaming the interface, its method and the default implementation to fill-based names, rather than keeping the old interface as a deprecated alias. An alias would leave two names for one concept across the same parsers. Every field, lazy getter, setter and call site in those parsers has to move together, or compilation breaks. Here I rename the field and getter and swap the call in cases 87 to 89, leaving the target setters and the LineReader path alone. A test should check that the lazy getter returns a single reused instance, and that cases 87 to 89 yield the same FilterNode as before the rename.